The binding classes type their INCLUDES table as the opaque `v_2`. The ad-settings type these includes belong to already exists under a readable name. These bindings should use that named type consistently, so readers know what the includes table is and the bindings match each other.

Right now RareEmoteBinding declares `INCLUDES` as `v_2`. Its static block builds it with `new v_2(25)` and then calls `setIncludes` with three `layout_ads_native_big` entries at indices 19, 20 and 21. The name `v_2` says nothing about what the object holds. The sibling bindings, TopGunsBinding, TrendingBinding and BannerBinding, are moving to `AdSettings` for the same field, and BannerBinding's constructor parameter is moving with them. So I retype both the field and the constructor call here to `AdSettings`. The argument 25, the `setIncludes` call and the `VIEWS_WITH_IDS` setup stay as they are.

I still need to check that `AdSettings` has a constructor taking an int and a `setIncludes` method with the same signature that `v_2` had. I also need to check that an import for it resolves in this file, because I can't see this file's import block. A reasonable test is that every binding still compiles, and that inflating the rare-emote layout still attaches the three native ad includes at indices 19, 20 and 21.